The splash screen's flag for "auth token check succeeded" is named `resumed`. That name reads like a lifecycle state and hides what the flag gates, which is whether navigation opens MainActivity. The flag should carry a name that states its real meaning, and behaviour should not change.

Today `SplashActivity` keeps a Boolean `resumed`. `onResume` resets it to false. `CheckAuthTokenResponseListener` sets it to true only after it has assigned and saved `GlobalApplication.loginUser`. It clears the flag on a failed status and in the exception path. `SplashNavigationTask` opens MainActivity only when the token is non-empty and the flag is true, and it then reads `loginUser`. The log line already labels the value `mIsCheckAuthTokenSuccess`, so the name `resumed` misleads about what the field means. I am renaming it to `authTokenValid` rather than adding a separate field. A second flag could drift out of sync with the first, and the ordering guarantee that loginUser is set before the flag goes true has to stay attached to one field.

The rename touches the field declaration, `onResume`, every assignment in the listener, the navigation check and its log, and the comments that explain the ordering. Any other reference to `resumed` in the project probably still needs a check. A test should show three things. A successful response leads to MainActivity with a populated loginUser. A failed status or a parse exception does not lead there. Re-entering `onResume` resets the flag.